The article list page can crash when it is first shown in a pager, because the pager marks it visible before its view exists. Its event subscription also outlives the view. It should refresh only once the view is ready, and stop receiving events when the view goes away.

Right now setUserVisibleHint checks binding.refreshLayout against null. But binding is a lateinit property, so when the pager calls this before onCreateView, reading binding throws before the null check even runs. The fix is to check this::binding.isInitialized. When visible, the hint sets page back to 1 so the next response replaces the list rather than appending to it. That should only happen once there is a view to refresh.

EventBus is unregistered in onDestroy, but the comment I'm adding to the new onDestroyView notes that initData registers after the view is created. That means a fragment whose view is destroyed and recreated, as happens in a pager, tries to register again while still subscribed. It also keeps getting events with no view. I'll move the unregister to onDestroyView so it matches the view lifecycle, as is being done for the circle list. I should check whether a register can be skipped for a given view, since unregistering an object that is not subscribed only logs a warning.

A test should do two things. It should set the visible hint before the view exists and expect no crash. It should also destroy the view and recreate it, then expect events to be delivered once.